The refraction statics code has settled on a single accessor for the project's trace data, but the delay-time apply dialog still fetches the trace table through the older data-set call. As a result it no longer lines up with the rest of the project. The dialog should read its column list and run its grid job against the same trace data every other dialog uses, so it builds and behaves consistently.

The dialog touches the trace table in two places, and both go through `refraction.getDataSet().traceTable()`. The first fills `columnCombo` with the column names while the layout is built. The second creates the `TraceTableGridJob` and passes the table again to `job.scan`. The surrounding dialogs (the column fill dialog, the trace table scan dialog and the table text exporter) are being moved onto `getTraceData()` on the refraction context, so this file is probably the straggler. If the data-set accessor is going away, it will fail to compile. The fix is to call `getTraceData().traceTable()` in both spots, keeping the same column list and the same scan target.

I'm not adding a helper, because every other caller simply reads the accessor directly. Both the job and the scan must receive the same table, so I change them together. Nothing else in the dialog depends on the rename. A quick check is that the combo box still lists the trace table's columns, and that applying delay times still adjusts the grid positions as before.